Each generated Trio struct class, such as HlsStreamEventRegister, repeats its struct number as a bare literal in the registry call and in the constructor helper, even though the class already declares STRUCT_NUM. If the number is ever changed in one place and not the others, registration and instance construction drift apart. The number should be defined once per class and used everywhere.

Today HlsStreamEventRegister declares STRUCT_NUM as 7335. It then passes 7335 again as a literal to TrioObjectRegistry.register. It passes it a third time inside __hx_ctor_com_torvatro_core_trio_HlsStreamEventRegister when calling the TrioObject constructor helper. The values agree now, but nothing ties them together. I make both call sites read STRUCT_NUM so the field is the single source. The same pattern appears in Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker, and probably in the other generated struct classes, so the change should go into whatever produces these classes rather than into one file by hand.

One ordering point matters. STRUCT_NUM is a non-final static, and initialized is a static that calls register during class initialization. STRUCT_NUM is declared before initialized, so it already holds 7335 when register runs. The generator must keep that declaration order, or register would receive 0. A test should load a few of these classes and check that the registry entry and a freshly constructed instance carry the same number as STRUCT_NUM.